The list fragments get their context through an unclearly named helper, c(), instead of the standard Fragment API. This makes them hard to read and maintain. Other fragments have the same problem with similar helpers. The context they obtain should come from the usual, self-explanatory calls, with no change in behaviour.

In ClosedProjectListFragment, setupViews builds the InvestedProAdapter with c(), and the error handler passes c() to ToastUtils.showToast when error.b() is true. Nothing at the call site says what c() returns. Judging from how it is used, it is probably the hosting activity. I'll replace both calls with getActivity(). I could wrap it in a better-named helper in BaseFragment instead, but getActivity() is the API every Android reader already knows. The other fragments get the same treatment: OpenProjectListFragment, the bid list fragments, HomeFragment and MyAccountFragment. Their a() and d() calls become getString() and getResources(), so the codebase stays consistent.

I still need to check what c() actually returns in BaseFragment, so I am sure the swap doesn't change behaviour. One thing to look at is whether c() handled a detached fragment differently, since getActivity() can be null if the error callback arrives after detach. Tests should confirm three things. The adapter receives the hosting activity. The toast appears only when error.b() holds. The page decrement and the finishRefresh/loadComplete calls still run as before.